The episode click action on the movie detail screen is hard to read and maintain. It extends and implements unclearly named types (jg.k_2, ig.a_2) and takes a callback typed ig.c_2. It reads an episode field called just "a" and returns vf.w_2.a. No one can tell from the code what value reaches the callback. It should be written against the standard Kotlin function and Unit types and read the episode's id by name, so it fits with the other detail-screen actions. What it passes must not change.

Today ValueInvokeAction stores a kind, a callback and a MovieEpisode. Its invoke switches on kind, calls dispatch, and returns vf.w_2.a. dispatch passes target.a to the callback in every branch, and the field is read when the action runs, not when it is built. So kind never changes the outcome. The only problem is naming. The base class, the interface, the callback type, the episode field and the unit value all carry unclear names. That hides that this is a zero-argument Lambda/Function0 that hands the episode id to a one-argument Function1 and returns Unit.INSTANCE.

I am renaming rather than collapsing the four identical switch branches. The sibling actions (MappedInvokeAction, ZeroValueDispatchAction, ClickDispatchAction) get the same treatment and keep their branch shape. Staying consistent keeps the review a pure rename, with no change in behaviour. The class comment and the inline comment should say target.id instead of target.a, and they still note that the value is read at dispatch time.

Other things must line up. MovieEpisode has to expose the field as id. Callers that construct this class probably pass kotlin's Function1 now and still need a look. The super(0) arity call stays the same.

A test should pin down three things. invoke passes the episode's current id to the callback for every kind. It returns Unit.INSTANCE. Changing id after construction but before invoke delivers the new value.